On the PK history screen, a refresh that returns no entries hides the list and shows the empty view, even though the adapter still holds the records loaded earlier. Those records stay in the adapter but can no longer be seen. An empty result should keep the existing entries visible. The empty view should appear only when there is nothing to show at all.

Today `successData` branches on `result.getPk_histories().size() > 0`. When that is false, it sets `historyList` to GONE and `emptyView` to VISIBLE, yet it never clears `historyAdapter`. An empty response therefore hides records that are still loaded, which is confusing when the list was showing data a moment ago. The comment already says the adapter keeps its previous data on an empty result, so the visibility should follow the adapter's contents rather than the size of the response. In the empty branch I keep `historyList` visible and show `emptyView` only when `historyAdapter.getCount() == 0`. I don't clear the adapter, because keeping the old data looks intentional.

One edge case: if `emptyView` is already visible and the adapter is empty, it stays visible, which is correct. I also update the comment to describe the new behaviour. `requestDataFinish()` still runs in both branches. A test should cover two cases: an empty result after a non-empty one keeps the list shown with the empty view hidden, and an empty first load shows the empty view.